When a room is torn down, work already running on the room's executor thread, such as a window refresh that reads the stream list and layout state, can overlap teardown of that same state. That can produce crashes or inconsistent reads. Teardown should let the in-flight room task finish first, without hanging indefinitely.

In unInit, the code posts one last task to mExecutor inside a block and then keeps tearing things down on the calling thread. Nothing stops a task the room thread is already running from touching what comes next, such as the stream list and layout state that a window refresh reads. The executor probably runs tasks in order on one thread. If so, queuing a no-op that counts down a CountDownLatch and waiting on it means every task queued ahead of it, including the one in flight, has finished before teardown goes on.

I use a bounded await of 1 second, not an unbounded wait. If unInit is ever called from the room thread itself, the latch task cannot run until unInit returns, so an unbounded wait would deadlock; whether that caller path exists still needs a look. A wedged task should not block teardown forever either. On interrupt I restore the interrupt flag and carry on. A test should show that a long-running room task finishes before the stream and layout state is cleared, and that teardown still returns after the timeout when the room thread is stuck.